When the avatar list request or the utils request comes back with no body, for example from a server error, the caller gets neither a success nor an error callback. It waits forever with no reply. That case should be reported as an error so callers can recover and move on.

In NetworkService, both onResponse handlers only call the listener when response.body() is non-null. Retrofit hands a non-2xx reply to onResponse with a null body, so downloadResponseListener and utilsResponseListener stay silent. The existing comments even say so. Anything waiting on onDownloadSuccess or onError, such as the splash flow that loads avatars, probably stalls or depends on some other path to continue. The fix is an else branch that calls onError() on the same listener. Each listener already has onError, so no new interface is needed. The NullPointerException catch stays as it is.

I could check response.isSuccessful() instead. But checking for a null body also covers a 2xx reply with an empty body, and that is the case the comments describe. The stale comments need updating too. A test should point the client at a local server that returns 500 and assert that onError fires and onDownloadSuccess never does. It should also check that the splash still goes on to the help screen.